The extension registry type that the parsing and builder methods take has the opaque name `bau`. Readers of `CacheControlBuilder` and the parser interfaces cannot tell what the parameter is. That type should carry a descriptive name in every signature, cast and doc comment that mentions it, and parsing behaviour must stay exactly as it is.

Today `CacheControlBuilder` overrides `c` and `d` from `bbb`, and both forward to the private `mergeFromStream(WireReader, bau)`. The same `bau` parameter runs through `bcg.a`, `AbstractParser`, `bae`, `ElementParser`, the `CacheControl2` and `Element` constructors, `CodedInputStream.readMessage`, and `AbstractMessage.l`. The bodies only pass the registry along or cast it from `ExtensionRegistryLite`, so the name is the only real problem. I am renaming the type to `ExtensionRegistryImpl` rather than adding a wrapper or an alias. A wrapper would bring new casts and risk breaking the `(bau) extensionRegistry` downcasts from `ExtensionRegistryLite`.

The rename has to happen everywhere in one step. The `@Override` methods in `CacheControlBuilder` must match `bbb` exactly, or they become overloads and the build fails. The doc comments that spell out `a(WireReader, bau)` need updating too. Nearby, `bbe` and `bbh` probably deserve the same treatment, as `ExtensionSetWriter` and `SingularExtension`. A test should check that parsing a `CacheControl2` or `Element` through the builder and through `readMessage` gives the same results as before.